The month screen's code uses misleading local names. A value read from the "currentDate" preference is held in a variable called userID, and so is the value read from the "date" key. The status sent on submit is called status1, and the sync task is called loadOverAllData. Related parsing and query code has the same problem: a plan-status payload is named as if it held plan activities, and SQL where clauses are named as if they were dates. Anyone reading or changing the month, submit or draft logic is misled. The names should say what the values are, and behaviour must stay exactly as it is.

In the month screen, several blocks read a date string from shared preferences and parse it. Two are the status FAB handler and its dialog. Another is the start-up path that restores the month, and the last builds the reference calendar later on. Every one of them stores the string in a local called userID. That name is plainly wrong: the key is "currentDate" in four places and "date" in one, and no user id is involved. The submit handler picks "Submitted" for a Draft plan and "Resubmitted" otherwise, and keeps the result in status1. Both the submit path and the draft-save path call their SyncData instance loadOverAllData, which says nothing about what the task does.

The cause is names that were probably copied from other code and never adjusted. The logic itself is correct, so the work is a rename that changes no behaviour. Where the string comes from "currentDate", I call it currentDate. For the "date" key I pick storedDate, not date, because that block already declares a Date named date. I rename status1 to submitStatus, since it is the status handed to SyncData on submit. Both SyncData instances become syncData.

The code invites a bigger step: the currentDate read-and-parse is repeated four times, so a helper looks natural. I am not taking it. The blocks are not identical. The two in the FAB handler parse the raw string, while the start-up path and the reference-calendar block strip double quotes first. A shared helper would either add quote stripping to the FAB path or drop it from the others, and both change behaviour. The same holds for the editFlag month/year comparison, which appears twice. A rename keeps every parse, every catch and every preference access exactly as it is.

The risk lies in scope. The first two renames sit inside anonymous listener classes and a nested dialog onClick. I still need to check that no field, parameter or enclosing local named currentDate or submitStatus exists there, so nothing is shadowed or clashes. The startup block goes on to remove the "date" key with commit(), and that line stays. The draft path still passes the plan's existing status and true, and the submit path passes submitStatus and false.

The same kind of cleanup belongs in the companion files so the naming is consistent. In the XML response handling, the PlanStatus node's text is held in PlanActivities, although it is the plan-status JSON array passed to readThrough. I rename it to something that names status records. In the database class, the where-clause strings for the plan-month lookup, getPlanByID, the overlap query and the doctor/day query are all called sTmpDate, and one of them is not even date-based. I rename them to selection, which matches the argument they fill in db.query and db.delete. The conditional delete must keep using the same clause and arguments as the query.

Tests should show that nothing moved. Restoring from "date" should still set the calendar to the stored timestamp, keep the current day, and clear the key. A quoted "currentDate" should still parse after stripping. Submitting a Draft plan should send "Submitted" and a Rejected plan "Resubmitted", both with the false flag. A draft save should send the unchanged status with true. On the database side, the month lookup should still return 0 when no row matches, and it should still delete when asked.